Our image-load callbacks, including the lock-screen artwork one, implement an image-loader interface known only by the unclear names `com.e.a.ar` and `com.e.a.ae`, with methods called just `a` and `b`. Nobody can tell which callback is which without guessing. They should implement Picasso's public `Target` interface instead, so the code is readable, builds against the real library, and behaves exactly as it does today.

`LockScreenArtworkTarget` implements `ar` through three methods. `a(Drawable)` and `b(Drawable)` do nothing. `a(Bitmap, ae)` opens `owner.remoteControlClient.editMetadata(false)`, which keeps the text keys, and puts an immutable ARGB_8888 copy of the loaded bitmap under `BITMAP_KEY_ARTWORK`. The opaque names are the whole problem. The two single-Drawable overloads differ only by letter, so mixing them up would compile quietly. I'm mapping them by their shape: the one-Drawable `a` becomes `onBitmapFailed`, the bitmap-plus-source `a` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, and `b` becomes `onPrepareLoad`. I leave the bodies and parameter names alone.

Wrapping the old interface in an adapter would keep the cryptic types in the code, so I'm not doing that. All the other implementers have to switch in the same step, or they stop matching whatever type the loading code passes to `into(...)`: the notification, album-art, cover-art, carousel, profile-picture, onboarding and picture-choice targets. The Picasso dependency in the build and the call sites probably need a look too. For tests, I want `onBitmapLoaded` to write a copied bitmap, not the same instance, under the artwork key with `editMetadata(false)`. `onBitmapFailed` and `onPrepareLoad` should leave the remote control client untouched.